After OTP verification the app needs to know whether the number is registered, and the server sends that as "responseValue" on each user entry. The parsed user entry does not keep this value today, so the OTP screen cannot record the registration status or decide whether to log the user straight in. The value should be parsed, and it should survive being passed between screens as an intent extra. The verify-OTP and registration screens also expect the country list and country names under clearer field names. The JSON they map to must stay as it is.

UserResponse inside OTPVerifyResponseData maps its fields from the server JSON with Gson and implements Parcelable by hand. The constructor reads two ints, then eleven strings, then the typed country list, in the same order writeToParcel writes them. Nothing holds "responseValue". VerifyOTPActivity now reads verifyData.userResponses.get(0).responseValue to store the registration status and compares it with "Registered", so this field has to exist and has to be filled. The country list field is countryList, and CountryList keeps its description in countryDesc. The callers probably use countries and countryName instead, and I still need to check every reference before I rename anything.

I add a responseValue String with @SerializedName("responseValue"). I rename the Java fields to countries and countryName but leave their @SerializedName values as "countryList" and "countryDesc", so Gson parsing of the existing reply does not change. Parcel order is the fragile part. Reading is positional, so responseValue goes in the same slot on both sides: after creationDate and before the typed list. If the two sides differ, the list and every later field read garbage. writeString and readString handle null, so a reply without responseValue still round-trips. I also update the constructor's comment to say twelve strings. CountryList's parcel order stays countryId, countryCode, name, isActive byte. Only the field name changes there.

Any other code that uses countryList or countryDesc on these classes has to move to the new names. A test should parse JSON that uses the "responseValue", "countryList" and "countryDesc" keys and check that the fields are filled. It should also write a UserResponse to a Parcel and read it back, with a non-null responseValue and at least one country, then check that every field matches, and do the same with responseValue null.